When two users upload attachments at the same moment, one of them can get back the wrong upload results. A response may list the other person's files, or lose its own entries. Each upload response should describe only the files sent in that request, whatever else is being uploaded at the time. This matters because the client uses those results to link attachments to the form, so crossed results attach the wrong files or drop some.

In FormAttachmentServiceImpl, uploadFile keeps its result list in the instance field resultList. It resets that field to a new list at the start of each call and then appends an entry per stored file. The service is probably a singleton Spring bean, so every request shares that one field. If a second upload starts while the first is still writing its file, the second call replaces resultList. The first call then returns the second one's list, or the two lists mix. The fix is to make resultList a local variable in uploadFile and remove the field. Making the method synchronized, or using a ThreadLocal, would also stop the clash, but the first makes all uploads wait on one another and the second is extra work for state nobody needs to share. I still need to check that no other method in the class reads the field.

The race needs a test that forces the overlap instead of hoping threads collide. In AttachmentTest I can make a MockMultipartFile whose transferTo writes its file and then runs a second upload on a separate object id through a FutureTask, waiting for it to finish. The test then checks that the first response holds exactly one entry with fileName "first", and that the second upload also got back exactly one entry.